The QR-scanning helper that turns a bitmap into an array of HmsScan results keeps that array in a local variable named `is`. The name says nothing about what it holds and reads like an input stream. It should have a descriptive name so the method is easier to read and maintain, with no change in behaviour.

Right now `hmsScanQr` builds an `MLFrame` from the bitmap and runs `analyzer.analyseFrame`. If the `SparseArray` is non-null, non-empty, and its first value is non-null with a non-empty original value, the helper copies every value into a new array. Otherwise it returns an empty array. The local holding that array is called `is`, which is unclear here and usually suggests an `InputStream` in Java, so anyone reading the method has to stop and work out what it is.

The only fix I need is renaming it to `scans`, which matches the element type. I'm not restructuring the method. The null-versus-empty handling and the condition that only checks the first result stay exactly as they are. Because the variable is local, nothing outside the method can see it and no callers change. A test would only need to confirm the same array contents come back for a bitmap with a code, and an empty array for one without.